Our cart tests only cover the demo account, which already has an address. Nothing checks what a brand-new user sees. That user signs in with a phone code, has no address yet, and has to write one in the add-address form, picking the region on the province, city and district wheels. Afterwards the cart should list their goods under that address. Once a shop's goods are ticked, that shop's 去结算 button should look clearly enabled and be readable. Tapping it should open the order page with the new address. I want a test that pins this path down, because this is where new customers first try to buy.

Today `setUp` starts the app, signs in with `SignIn.demo()`, and puts two of goods `g1` into the cart through the same backend call the goods page uses. The existing checkout test then opens `SubmitOrderActivity` and expects `tvNotRiderAddress` to read 莫干山路8号. That is probably an address the demo account already has. So every cart test starts from a user who never touches the address form. The path a real new customer takes is not covered: sign in by code, fill in `AddaddressActivity`, pick a region on the wheels, and go back to the cart.

The goods setup has to be reusable. The new test signs in as a different user with `SignIn.byCode("13700000008")`, and the cart belongs to whoever is signed in. So the goods must be added again after that sign-in. I'll pull the map-building call out of `setUp` into a static helper. `setUp` keeps its behaviour, and the new test calls the helper after switching users.

For the region, I want the wheels moved the way a finger moves them, not by setting values. `NumberPicker.setValue` probably doesn't notify the value-change listener, and that listener is likely what refreshes the city and district wheels and fills `edt_address`. So I'll call `scrollBy` on the `NumberPicker`, a third of its height per step, which is roughly one row. After each step I check whether the displayed value is the wanted name. The loop is capped at `getMaxValue()` + 1 steps so that a missing name ends in a failed assertion and doesn't hang. A wheel that already shows the name needs no scrolling. Scrolling only works once the wheels have a size, so the dialog's decor view has to be laid out first with the existing `layout` helper. I only turn the province to 浙江省 and the district to 西湖区. The expected 杭州市 relies on it being the city the city wheel lands on after the province changes, which is probably its first entry. After confirming with the positive button, I wait until `edt_address` is non-empty, save, and wait for the form to finish.

For the cart, I expect the full address 浙江省杭州市西湖区古墩路66号 to appear, then tick the shop with `cb_group` and wait for `tv_balance` to become enabled. Being enabled alone doesn't prove the button looks usable. I'll compare its background pixel with the `shape_cart_group_balance_unclick` drawable and require them to differ. I'll also require a text-to-background contrast of at least 3. Reading pixels needs real drawing, so the test runs under `GraphicsMode.NATIVE`. The colour read casts the background to `BitmapDrawable` and takes pixel (0,0). Whether both drawables actually come back that way still needs a look when it runs.

`OrderListTest` already has a `contrast` function that implements the guideline ratio. I'll make it public and call it, not copy it into this test.

The test should pin down five things: the cart shows the goods under the address from the form; the enabled button differs in colour from the unclicked drawable; its text is readable at a contrast of 3 or more; tapping it opens `SubmitOrderActivity`; and `tvNotRiderAddress` there reads 古墩路66号.